The pointer-pass enum and the touch-bounds expansion helper carry opaque names (as2, bk3). Code such as ScopeSubscriber's pointer handler and touch-bounds override is hard to read. They should carry names that say what they are: PointerEventPass and TouchBoundsExpansion.

ScopeSubscriber implements js2, the pointer-input node interface. Its K method takes an as2 pass and hands the event on to rootNode. Its touch-bounds method packs density-converted expansions of 10 and 40 through bk3.d. The doc comments already say what these types are: as2 is the pointer event pass (Initial, Main, Final) and bk3 is the packed touch bounds expansion. The code just doesn't say so. I'm renaming the two types themselves rather than adding aliases or wrapper types, so there is one name everywhere.

Every user has to move with the rename. That means the js2 signature and its javadoc link, the SharedState comment, bk3's private constructor, tl3's K override and its comparison against Main, and ScopeSubscriber's override and return. Nothing changes in behavior, and the arguments to d stay the same. The rest of the project still needs a check for any other as2 or bk3 references. A compile of all implementers of js2 is the real test. An existing test of the touch-bounds value should still pass unchanged.